The new buy product page has no price alert button. A customer looking at a product that is out of stock cannot add it to their price alerts, and cannot take it off them either. The older product page offers this. The new page should show the same button whenever no variant of the product is in stock. Tapping it should add the product to the customer's price alerts, or remove it if it is already on them, and it should go through the login the way the older page does. Without this, customers who use the new page have no way to be told when the product comes back.

The page today subscribes to the store for its own product state through ReadPriceLambda and reads the product from there. Its scaffold has a top bar with a share action and the product layout underneath. It never reads the price alert state, so it cannot tell whether the current product is on the customer's alerts, and it has no control that could toggle that. The older page uses the mirenex machinery for this. AddOrRemoveItemRequested takes the item and a flag saying whether it is already on the alerts, and it probably handles the login gate and the add or delete call itself. Reusing that action means the new page does not need its own networking or login handling.

I need the alert ids as observable state here. I'll hold the store's mireNexState in a remembered mutableStateOf, the same way productState is held, and keep it current with a store subscription inside a DisposableEffect that unsubscribes on dispose. SyncStateFromStore looks like the helper for copying a slice of state into a MutableState, so I'll call it from the subscriber rather than write another lambda class. I'm typing the state as nullable because the customer may not have any alerts loaded yet. In that case the id list is treated as empty and a tap counts as an add.

For placement I'm using the scaffold's floatingActionButton slot. I considered putting it among the top bar actions next to share, but a FAB is the closest match to the older page's standalone button and leaves the top bar as it is. It only appears when container.item.hasVariantInStock is false, so in-stock products look the same as before. The onAlerts flag is computed on every recomposition from mireNexIds containing container.item.id. After a successful add or remove the store updates, the subscription pushes the new value, and the next tap sends the opposite request. For the icon I'll reuse the existing ic_mirenex_stroke drawable, with mirenex_title as its content description, which also gives tests something to find. That means importing FloatingActionButton, painterResource, MireNexState and AddOrRemoveItemRequested, and adding a line to the doc comment about the button.

There are two edge cases. A logged-out tap should be caught by the login gate inside the existing action, though that needs a look to confirm it behaves the same from this route. There is also a race where the flag is computed before the alert list has loaded. In that case the first tap adds, which is the harmless direction.

The route test should open an out-of-stock product, log a customer in (NewCustomerArrived), find the button by its content description, and tap it. It should then assert that exactly one request reaches the buy alerts endpoint for product 41. The loopback server should answer that endpoint with a 204 and record the method and path, so the test can check an add was sent. The search stub also needs a total so the result count renders.